MyJoinCallback, the parser for "my joined activities", is coded against opaque types: m.T, m.i_2, m.j_2 for the HTTP callback, and o.b.a.e_2 with da() for event posting. Its ApiResponse import also points at a stale package. The class should read as a standard OkHttp Callback that posts through EventBus, consistent with the other callbacks being cleaned up.

Right now MyJoinCallback implements j_2. Its onFailure and onResponse take i_2 and T. On failure it calls e_2.getDefault().da(new NetworkErrorEvent()), so nothing reaches the join handler. On success it reads the response body with Gson into ApiResponse and builds a Message. These names are unclear to a reader, and the same pattern is being replaced in WeatherCallback, AirQualityCallback and DemandCommentCallback. WeatherCallback and AirQualityCallback now implement okhttp3.Callback with Call and Response, and DemandCommentCallback posts with EventBus.getDefault().post.

I'll do the same here. The class implements Callback, the parameters become Call and Response, and the failure path posts NetworkErrorEvent through EventBus. ApiResponse moves from common.data to common.model, matching DemandCommentCallback. I'm keeping behaviour identical: failure only emits the event, and parsing and message building stay as they are. I still need to check that common.model.ApiResponse has the fields this class reads. A test should pin down two things. A failed call posts exactly one NetworkErrorEvent and no handler message. A successful body still produces the same Message as before.